Across the REST handlers, HTTP status codes are passed as bare integer literals such as 404, 201, 400 and 409, both in thrown RestExceptions and in direct status settings. This makes the intent harder to read and easier to mistype. The goal is for each handler, this dialog handler included, to express statuses through the standard servlet response constants, without changing what any client receives.

In this dialog handler, an unknown dialog id throws a RestException with the literal 404 and a localized "unknownDialogX" message. Both prefilled-submit branches store the Prefilled entry, build the submit URI through RestUrls.forSubmitDialog, and then call call.setStatus(201) before setting the Location header. The numbers are right, but they are magic values. Other handlers in the REST layer use the same raw literals, so this is a cleanup across all of them rather than a fix to a single file.

I'll import javax.servlet.http.HttpServletResponse and replace 404 with SC_NOT_FOUND and 201 with SC_CREATED. Those constants are defined as exactly 404 and 201, so the behavior stays the same. I could add project-specific constants or overloads on RestException, but the servlet API is already a dependency, and its constants are the recognized standard, so I see no reason to invent a parallel set. The message keys, the Location header logic and the prefilled token handling stay as they are.

Existing tests should keep passing unchanged. A test that pins this down would check that an unknown dialog id still yields 404 and that a prefill request still returns 201 with a Location header pointing at the submit URL.